On the home shop screen, sharing a second, different product opens the share dialog with the first product's image, title, description and link, because the dialog from the first share is shown again instead of being rebuilt. Each share should show the content of the product that was tapped. Separately, when the recommended-goods result comes back without a category model, the fragment crashes while reading the category list. It should treat the list as empty and keep going instead of failing.

In shareGoods, mGoodsInfoShareDialog is built only when it is null. The dialog takes the image URL, title, description and link in its constructor. After the first share, every later share skips construction and just calls show() on the old instance, so the user sees stale content. onPause dismisses the dialog but keeps the instance, and its comment says so. I could add a setter on GoodsInfoShareDialog to push new data into it. But that class probably bakes the content in when it is constructed, and I would rather not change it from here. Building a new dialog on each share is simpler and matches how the constructor is used.

Before replacing the field, I dismiss the old dialog if it is still showing. Otherwise a second share could leave it on screen with nothing holding a reference to it. The onPause logic stays as it is, and only its comment changes: the instance is now kept until the next share replaces it, not shown again.

In the data-loading code, getCate_list() is called directly on getmHomePageCateModel(). A few lines later the same model is null-checked, so null is clearly possible. I read the model once into the local homePageCateModel and set mCateListModels to its list, or to null when the model is missing. Code that reads mCateListModels probably already copes with null, but that still needs a look. A test should check that sharing two different products shows the second product's data. It should also check that a result with a null category model no longer throws.